The app's update checker and APK downloader leak network and file resources. When the version check fails partway, the HTTP connection and its request stream are left open. When an APK download throws, the input and output streams and the HTTP response body are left open too. Over repeated update checks or failed downloads this can exhaust connections or file handles, and it can leave a partially written download file held open. I want both paths to always release what they opened, whether they succeed or fail, and I want the returned results to stay unchanged.

Today `fetchServerVersion` declares the `HttpURLConnection` and the `DataOutputStream` inside its try block. It opens the connection, writes the query and flushes, and any exception falls into a catch that only logs. Nothing disconnects the connection, and nothing closes the output stream if an exception skips whatever cleanup the success path does. The download task in the async class has the same shape. `HttpEntity`, `BufferedInputStream` and `BufferedOutputStream` are all locals inside the try, so when the catch returns an empty string none of them can be reached for cleanup. The root cause in both places is scope: the resources live only inside the try, so a catch or finally cannot see them.

The fix is to hoist those variables above the try, initialized to null, and add a finally block that closes each non-null resource. Each close sits in its own try/catch for IOException, so one failing close does not stop the others. I'd reach for try-with-resources, but the stream choice depends on `isInAppFilesDir` and the entity comes from an execute call. I'm also not sure the project's language level allows it on every target, and the file already uses the older `DefaultHttpClient` API. A plain finally keeps the change local and predictable. For the entity, `consumeContent()` releases the underlying connection in the HttpClient API of that era. I close `bos` before `bis`, then consume the entity.

For edge cases, `bos` is assigned in both branches of the `isInAppFilesDir` check, but the finally must still tolerate null when the failure happens earlier. Any close calls already on the success path will now run a second time, which is harmless for these stream types. In `fetchServerVersion`, `disconnect()` comes after the read of `rs`, so the returned `AppVersion` is built from the same string. The catch in the download task still returns "" and success still returns `apkPath`, because the finally does not return anything itself. The input stream taken from `entity.getContent()` is wrapped by `bis`, so closing `bis` covers it.

A test should make `getOutputStream` or the write throw and check that the connection is disconnected and that `fetchServerVersion` still returns an `AppVersion` built from the empty string. For the download, it should simulate a failure after the streams open and check that both streams are closed and the entity is consumed, while the return value stays "".